Two problems in the side menu and the review lists. If a user starts the update check from the right-hand menu and the menu goes away before the server answers, the late answer still tries to put up an update dialog for a screen that no longer exists, which can stack a stray dialog or crash. Separately, the review list screens send the value "123456" (probably the test user's identifier) in requests where it does not belong. A late update answer should be quietly ignored, and the review lists should stop sending that value.

MenuTest already drives the update check: it taps set_four_layout, waits until ShadowAlertDialog reports a dialog, and checks that the forced-update dialog hides its negative button. Nothing covers what happens when the answer comes back after the RightFragment is gone. The request callback probably acts on the fragment's activity or context without first checking that the fragment is still added, so a slow response after removal either builds a new AlertDialog or fails against a detached fragment.

The fix belongs in the callback: before acting, it checks whether the fragment is still attached and returns if not. Another route would be to cancel the request when the view is destroyed, but I am not sure the request layer supports cancellation, and a guard in the callback also covers answers that are already on their way. I need to check how the menu issues the request.

For the test I reuse the existing flow. I keep the RightFragment in a local variable, record the access log size, click set_four_layout, and remove the fragment with commitNow straight away. Then I wait until the log grows, which shows the request went out, sleep briefly, and idle the main looper so any posted callback runs. The check is assertSame: the latest dialog must still be the earlier update dialog, so no new one appeared. This needs the static import for assertSame and an import of Looper. The wait on the log size is what stops the test from passing only because the request never left.

For the review lists, the two tests that open ReviewListActivity and the second list now also assert that TestSupport.accessLog() never contains "123456". The screen that builds those requests still needs a look to see where the value gets attached. Other files change as well: ChannelsTest gains a paging case, and NewFragment keeps the refresh button visible when Constant.tableEntity is still null. I leave those to their own tests.